On the card detail screen, the card that gets the team animation instead of its sound is picked by the wrong team. It should be the team the fan chose as their favourite. Today the fan's own favourite-team cards keep their sound and miss the animation. The card detail should show the animation for favourite-team cards, and other teams' cards should keep their sound. This needs a test so the behaviour stays fixed.

In BasePlayerFragment.getCardAnimation, a player whose own animation is 0 is upgraded to Integer.MAX_VALUE only if the player's team id matches String.valueOf(UserSession.getInstance().getTeamId()). That session team id is not the fan's favourite team, so the special animation lands on the wrong cards. The session already exposes getFavTeamId() as a string, so I compare against that instead and skip the String.valueOf wrapping. I also update the doc comment to say "the fan's favourite team". The equalsIgnoreCase comparison stays as it is. If getFavTeamId returns null, the comparison is simply false, which seems like the right fallback. The rule that a card with sound enabled and a sound id returns 0 is part of the documented contract, and I leave it alone.

For the test in CardDetailJobsTest, I sign in as alice, whose favourite team is the Owls, and open My Cards. Opening her Owls card p1 should give Integer.MAX_VALUE from getCardAnimation and a null getSoundFileName. Then I dismiss it, idle, and open her Bears card p5, which should still report "snd-p5.wav". Checking both cards pins the positive case and the negative case, so the test can't pass just by turning the animation on for every card. The fixture data has to place p1 and p5 on those teams, and I should check that it does.